On the add-incident screen for parking, when the vehicle, parking lot or incident type picker sheet is open and the device rotates or the activity is otherwise re-created, the sheet comes back but no longer works. Tapping a row does not fill the form and the sheet stays open, and re-creating the sheet can also fail outright. A pick made after a rotation should behave the same as one made before it: the form shows the chosen vehicle, lot or type, and the sheet closes. Field staff often rotate their phones while filling these forms, so this matters.

Today each of the three sheets, SelectVehicleBottomSheetFragment, SelectParkingLotBottomSheetFragment and SelectIncidentBottomSheetFragment, takes its selection callback as a constructor argument. ParkingAddIncidentsFragment builds each sheet in showVehicleBottomSheet, showParkingLotBottomSheet and showIncidentTypeBottomSheet with a lambda. That lambda posts the choice to viewModel (selectedVehicle, selectedParkingLot, or selectedIncidentType plus setIncidentForm) and then calls the matching close function. The form keeps the sheet it created in selectVehicleSheet, selectParkingLotSheet or selectIncidentSheet so the close function can dismiss it.

The cause is the usual fragment restoration rule. On re-creation the FragmentManager rebuilds each shown sheet through a no-argument constructor, and that cannot happen while the class requires a lambda. Even if it could, the old lambda would capture the destroyed form instance. The form's sheet fields also reset, so the close functions would point at nothing.

My fix moves the callbacks into the form as internal properties: onSelectVehicle, onSelectParkingLot and onSelectIncidentType, carrying the same bodies as the lambdas have now. Each sheet gets a plain no-argument constructor. Its private onItemSelect looks up requireParentFragment(), casts it to ParkingAddIncidentsFragment, and calls the matching property. The lookup runs only when a row is tapped, so it always reaches the live form. That probably requires the sheets to be shown through the form's childFragmentManager. I still need to check the show calls, because the tags I rely on are "select_vehicle", "select_parking_lot" and "select_incident". In the form's onCreate, after super.onCreate has restored the child fragments, I reassign the three sheet fields with findFragmentByTag, so that closeVehicleBottomSheet and the others dismiss the restored sheet and not a stale or null one. I considered Fragment Result API keys or a shared view model instead. The parent-lookup approach keeps the existing close logic and view model calls exactly as they are, and these sheets are used only from this form, so the cast is acceptable. Reusing a sheet elsewhere would need a looser contract.

There are some edge cases. If the sheet is tapped after it has been detached, requireParentFragment throws, but rows can't be tapped then. The parking-lot callback still accepts null. The show functions keep assigning a fresh instance before the isAdded check, which is unchanged behaviour.

The test should open the add-incident screen, tap the vehicle field, and re-create the activity. It should then wait for the new form's view, find the sheet by "select_vehicle" in the form's childFragmentManager, and tap a row. It should assert that the sheet stops being added and that the form's parkingVehicle text shows the picked plate. That one flow covers restoration, the callback route and the close path.